The contract objects that read and write the shared repository's LiveData, such as the smart-scene contract, no longer fit the repository's current Kotlin API. They still use Java-style getter calls and element types that do not match the repository's fields, so they either fail to build or need awkward workarounds. I want these contracts to use the repository's fields directly, with types that line up with what each LiveData holds. Scene refresh, home switching, scene list splitting and scene lookup must behave exactly as they do now. This matters because every scene and third-party screen depends on these contracts.

At present the scene contract reaches the repository through calls like getSceneRefreshEvent(), getChangeHomeEvent(), getSmartDataSource(), getOnShotDataSource() and getAutoDataSource(). The repository holds its LiveData as Kotlin vals, as TuYaRepository's thirdPartSkillDataSource does. Kotlin does not let Kotlin code call a Kotlin property's accessor by its get-name, so these calls have to become plain property access: sceneRefreshEvent, changeHomeEvent, smartDataSource and so on. I could add explicit getter functions to the repository to keep the old call sites, but that only duplicates the properties. Property access is the idiomatic fix.

The types also need to agree. observe on a Kotlin-typed LiveData of Boolean expects an observer whose parameter is nullable, so the refresh observer becomes Observer<Boolean?>. The home-change observer already uses Long?. In requestSceneDataSource, autoList and smartList are declared as MutableList. The one-shot and auto data sources are probably typed as MutableLiveData of ArrayList, so postValue will not take a MutableList. I'll declare both lists as ArrayList. Widening the LiveData to MutableList would also work, but every other consumer of those fields would feel it. I still need to check that smartDataSource accepts the raw List<NormalScene>? that onSuccess receives.

Behaviour must not move. postValue stays off-main-thread safe and still collapses several posts into the last value. A newly registered refresh observer still gets the last posted value and reloads at once. A null homeId is still ignored. getNormalScene still reads the cached value immediately and treats a null cache as a miss.

The same rename has to happen everywhere the old getters appear. That includes needLoginEvent in the SDK contract and thirdPartSkillVisibility and thirdPartSkillDataSource in the third-party contract. The third-party list deliberately stores null entries, so its element type becomes AuthorityBean?. The existing null-safe loops already handle that.

Tests should check that a mix of scenes with and without conditions splits correctly. Scenes with null or empty conditions go to the one-shot list, and the rest go to the auto list. The full list should stay searchable by getNormalScene. The Alexa and Google lookups should still return the first matching entry when the stored list contains nulls.